The player manager is inconsistent about which player is current. Switching by name or class builds and wires up a replacement, but the manager does not record it as current. When a channel change picks a per-channel player, the instance is swapped in but the stored player name keeps its old value, so a later save writes the wrong choice. The manager also no longer matches the renamed profile, settings-store and player interfaces, and the "auto" entry should now create the fallback video player. Every replacement should become current and keep its name in step.

Today `switchPlayer` and `replaceCurrentPlayer` both return whatever `replacePlayer2` builds and stop there. `replacePlayer2` sets the view, initialises the new player, restores playback state and hooks its events into `playbackListeners` and `trackListeners`, but it never makes the result current. Only `getCurrentPlayer` wraps the call in `setCurrentPlayer2`, and only on first access. In `onPlaylistItemChanged` the result is assigned straight to `currentPlayer`, and the comment there admits that `currentPlayerName` keeps its previous value. So after a per-channel switch, `refreshSelection` persists a stale name to the channel settings or the portal.

The fix is to route every replacement through `setCurrentPlayer2`. `switchPlayer` and `replaceCurrentPlayer` will wrap `replacePlayer2` in it, and the channel-change path will call it instead of assigning the field. That way the instance and the name move together, and `currentPlayerName` follows the player. I could instead patch `currentPlayerName` by hand at each call site. But `setCurrentPlayer2` already sets the current player, and `BasePlayer.makeCurrent` goes through it too. It now casts `playerConfig` to `PlayerManager` to do so. Keeping one entry point is simpler than keeping several assignments in sync.

Since `switchPlayer` now sets the current player itself, `getCurrentPlayer` should just call `switchPlayer(defaultPlayerName)` and return `currentPlayer`. Otherwise it sets the same player twice. The lazy creation still depends on `currentPlayer` being null, and the comment says the method is synchronized so concurrent callers don't each build one. I want that to keep holding, now that the set happens inside `switchPlayer`. `onPlaylistItemChanged` still does nothing when the item is null or the profile has no per-channel player. Inside, when no matching `ChannelSettings` has a non-null player, it falls back to the profile's media player. The branch with no current host item also uses that same media player now, where before it used a separate portal player. I should check that this merge is what the new profile model intends.

The rest is adapting to renamed collaborators. The registry already stores `PlayerEntry` objects, but the map and `getPlayers` are typed `PlayerDescriptor`. Both become `PlayerEntry`, so callers of `getPlayers` need a look. The config holder is now `AppConfigHolder.currentProfile`. The profile methods are renamed: `hasChannelSettings` becomes `isMediaPlayerPerChannel`, `getChannelSettings` becomes `getDbChannelList`, and `getPlayer`, `setPlayer` and `getChannelPlayer` become `getMediaPlayer` and `setMediaPlayer`. Saving goes through `RecordStore` instead of `SettingsStore`. On the player side, `setView` and `init` become `setParentView` and `initialize`, and the event sources become `getStateEvents` and `getMediaEvents`.

The "auto" entry now points at `FallbackVideoPlayer`, whose constructor now reads its settings from `playerContext`. Other code also expects a per-manager player status object, so the manager gets a final instance of it with a getter. Unlike the static `players` registry and `currentPlayer`, it is not shared.

Tests should cover these cases. After `switchPlayer(name)`, `getCurrentPlayer` returns the new instance and `currentPlayerName` matches the name. After `replaceCurrentPlayer(cls)`, the returned player is the current one. The first call to `getCurrentPlayer` creates exactly one default player. A channel change on a per-channel profile installs the matching player and updates the name. With no matching setting, the profile's media player is used. A following `refreshSelection` saves that name through `setPlayer` on the channel settings or `setMediaPlayer` on the profile. An unknown name should still resolve to the `defaultPlayerName` entry, and "auto" should produce a `FallbackVideoPlayer`.